The tenorin fragment's picture capture has no test. The test should take a picture while the camera runs and check the result: the camera frame, with the renderer's image of the next GL frame drawn over it. It should also catch a capture that never finishes or comes back wrong.

The TenorinFragmentTest scenario drives frames through ArHost and checks playback and focus events, but it never calls takePicture. From the scenario, the fragment's picture comes from the camera frame with the renderer's image of the next GL frame laid over it. So a test has to request the picture, flush pending GL work through VisionRig.flushGl, and call renderer.onDrawFrame by hand so the capture happens. The result arrives asynchronously on the host, so I'll wait on host.picture with ArHost.await rather than assert straight away.

The render view now passes a null bitmap through to its callback when the renderer has no image, instead of flipping it. That should keep a missing capture from hanging or crashing, and it is worth keeping in mind when reading a failure. The test fetches the fragment by container id 2 and asserts that takePicture(false) returns true. It then decodes host.picture and pins its width at 480, which probably reflects a rotated 640×480 camera frame.